Xconf parser modes are passed and compared as bare integers: 1 means declaration and 2 means site. This happens in UpdateXconf and across the structconf commands. Readers must keep the meaning of 1 and 2 in their heads, and a swapped value is easy to miss. The mode should read by name everywhere.

Right now UpdateXconf picks its default root file with `mode == 1`. Its assertSiteMode and assertDeclMode guards test `mode_ != 2` and `mode_ != 1`. The same literals turn up in StructConfManager's updater getters and option handling, in XconfUtil's parser construction, in TargetFileContentsCollector's getMode checks, and in the two validate commands. Comments like "mode 2: site xconf files" exist only to explain what the numbers mean. I'll replace each literal with a named constant on XconfParser, DECLARATION and SITE, because XconfParser is the class that owns and reports the mode. I'm not using an enum, since getMode, the constructors and the command fields all take int, and switching types would spread far beyond this cleanup.

The constants must equal 1 and 2. XconfParser also needs to declare them, which I still have to check. With those values nothing changes in behaviour. That includes the collector's "anything not SITE is declarative" fallback. It also includes the 0/1 values sent to the localized debug messages. A test should show the default constructor still picks the declaration root for DECLARATION and the site root otherwise. It should also show each assert still throws for the other mode.